The procedure dispatch in the Payment form's frame class (its apply1, apply2 and apply4 bodies) is harder to read than it needs to be. Many branches copy the form into a throwaway local before one call. The generic-event branch builds its "not already handled" flag in a roundabout way, with a try/catch that can never fire but still claims to report a bad third argument. Please tidy this dispatch so the intent is obvious, without changing behaviour. Results, identity-based comparisons and WrongType errors (procedure names and argument positions) must stay exactly as they are.

Right now each branch that forwards to the form does the same thing first: it copies `this.$main` into a local named `payment` and then makes one call through it. This happens in the isBound and one-argument lookup paths of apply1, and in the add-to-global-var-environment, two-argument lookup and add-to-form-environment paths of apply2. The local adds nothing, because it is read exactly once. Other branches in the same methods, such as `addToEvents` and `addToComponents`, already call `this.$main` directly, so removing the aliases makes everything consistent. In apply4, `notAlreadyHandled` is declared at the top of the non-55 branch and `falseValue` at the top of the whole method, even though only the selector 15 path uses them.

The selector 15 path is the real tangle. It assigns `Boolean.FALSE` to `falseValue` inside a try block whose catch throws WrongType for "dispatchGenericEvent", argument 3. Nothing in that try block casts anything, so the catch is dead, and a reader could wrongly conclude that arg3 is type-checked. Later the code sets the flag to false only when `arg3 == falseValue`. What it actually computes is `arg3 != Boolean.FALSE` using reference identity. I plan to pass that expression straight into `dispatchGenericEvent` and drop both the dead try and the two locals. The existing comment already describes the identity semantics, so it can stay as it is.

I considered keeping a named boolean for readability. The comment right above the call explains the rule, though, and a single inline expression leaves no room for the flag to get out of step with its definition. I also want to keep the nested try structure that casts arg1, arg2 and arg4 one at a time. It is verbose, but it is what gives each WrongType the correct position (1, 2 or 4). Merging the casts would change which position gets reported.

Edge cases for the flag: null, `Boolean.TRUE`, any non-Boolean value, and a distinct `Boolean` instance that equals false must all still give true. Only the shared `Boolean.FALSE` object gives false. Evaluation order changes slightly, because `Boolean.FALSE` is now read after the arg4 cast and not before it. The comparison has no side effects, so a bad arg4 still throws the position-4 WrongType and nothing else is observable. `$main` is now read after the casts and not before them. That should make no difference, since the field is only read, not changed, in this path. The isBound path must still return the shared `Boolean.TRUE`/`Boolean.FALSE` objects, because callers compare that result by identity.

The form-side methods are being tidied in the same way. `lookupInFormEnvironment` with a default, `dispatchEvent` and `dispatchGenericEvent` each lose similar indirections there, and `symbolAppend` in Screen1 gets the same treatment. I will keep this frame consistent with those methods and leave their signatures as they are. Selector 4 still means the one-argument lookup in apply1 and the two-argument overload in apply2.

Tests should pin down the following. Selector 15 must pass false to `dispatchGenericEvent` only for `Boolean.FALSE` itself, and true for null, `Boolean.TRUE`, other objects and a separately constructed false `Boolean`. A non-array arg4 must raise WrongType for "dispatchGenericEvent" at position 4, and a non-Component arg1 must fail at position 1. Selector 4 through apply1 and through apply2 must reach the right overload. A non-Symbol first argument to the add and lookup paths must still report "add-to-form-environment", "add-to-global-var-environment" or "lookup-in-form-environment" at position 1.